AppDatabase subclasses a base type whose name, getWrapper, says nothing about its role, and it builds its configuration through restoreActionViewStates. Readers cannot tell this is the Room-style database setup. The database classes should use names that match what they are, while behaving the same.

AppDatabase extends getWrapper, and getInstance builds an AppDatabase_Impl and calls init with a restoreActionViewStates.IconCompatParcelizer that holds the app context and "sekeh.db". AppDatabase_Impl uses names that are just as unclear: setCollapseIcon, hideOverflowMenu, getTitleTextView and getTitleMarginBottom. The names hide the roles these types play: the base database class, its configuration, the open-helper delegate, and the table-info check. I am renaming these types to RoomDatabase and DatabaseConfiguration. In AppDatabase_Impl they become SupportSQLiteOpenHelper, RoomOpenHelper, TableInfo and InvalidationTracker.

This is a rename only. The singleton logic, the database name, schema version 22 and the column definitions all stay as they are. The nested IconCompatParcelizer name stays too, because renaming nested members would widen the change. The type declarations themselves, and every other file that imports the old names, have to move together. If one is missed, the build breaks. A build plus the existing database tests should be enough to confirm that opening "sekeh.db" still works.